On the welcome-message selection confirm screen, the empty state's action button does not show its label. The tips text goes to a different element, while the click listener is attached to the button. The button should display the tips text so users can see what the clickable action does.

Both empty-state setups in this activity inflate the EmptyViewStub, then set the image, title, and in one case a sub-text. They send the tips string resource to EmptyViewStub.BUTTON_TEXT_VIEW_ID. Right after, the click listener is registered on EmptyViewStub.BUTTON_VIEW_ID. So the label and the click target point at different ids. The label probably ends up on a view that is hidden, or that is not the visible button, and users see a button with no text. The simplest fix is to target BUTTON_VIEW_ID for setTextResById as well, so the text and the listener act on the same view.

I still need to check in EmptyViewStub that BUTTON_VIEW_ID refers to a text-bearing view that setTextResById can handle. I also need to check whether any other screens use BUTTON_TEXT_VIEW_ID and have the same mismatch. Both branches here need the same edit. A test or manual check should confirm that each empty state shows the tips text on the visible, clickable button, and that tapping it still fires the existing listener.